Hiding apps does not work as people expect. On the settings secure-app screen, hiding an app needs a screen lock, and it also asks for usage access on every device, although that extra access is only needed on Xiaomi. Worse, apps hidden this way, or through the launcher's own "hide" popup, do not reliably leave the home library, because the stored mode is not one the launcher treats as hidden. Hiding should ask only for what the device needs, and a hidden app should disappear from the visible library categories.

Today the settings test that hides an app first marks the device as secure. It then uses reflection on AppOpsManager to set OPSTR_GET_USAGE_STATS to MODE_ALLOWED for our own uid and package. It has to do this because the hide flow asks for both a screen lock and usage access before it lets the user pick a mode. The usage-access requirement should only apply on Xiaomi. I am putting that rule in a small helper that passes whenever the device is not Xiaomi or usage access is granted. Once that is in place, the test no longer needs the app-ops grant. I will drop it, together with the AppOpsManager import, and fix the comment to say usage access is Xiaomi-only. A screen lock alone should now be enough on the test device, which is probably not reported as Xiaomi.

The other half of the problem is that hiding does not actually take an app out of the home library. The launcher's long-press popup calls viewModel.hideApp with mode 0. That is not the mode the launcher reads back as hidden. I am switching it to 1, the same mode the secure screen's radio choice stores for hiding. I considered teaching the launcher to treat 0 as hidden as well. I prefer storing a single, consistent mode over widening what counts as hidden, because widening could sweep in apps that were stored with 0 for some other reason.

For the settings side I want an end-to-end test: hide two apps from the secure screen, then open the real home screen and check that neither one sits in a visible category. addLauncherApp gets an optional package argument that defaults to app.packageName, so existing callers are unaffected. The new apps live under "com.example", probably so that hiding them does not touch our own package. LauncherApps alone does not make the home screen list an app. So for each component I also call addActivityIfNotPresent on the shadow package manager and give it an ACTION_MAIN / CATEGORY_LAUNCHER intent filter.

The test opens the secure screen twice. Each time it waits for at least three rows and clicks row done-1. It picks the radio at index 1 and waits until storedModes() has done entries and the screen has returned to DashboardFragment. That the second pass clicks the second row assumes the first hidden app probably stays listed in the same place. If the ordering turns out to differ, that index choice is what I will need to revisit. Afterwards I assert that the stored modes are exactly the two components mapped to 1.

On the home side, I start the Launcher from AppStart.homeIntent() and wait until both components appear somewhere in categoryModels. I wait first so the final check cannot pass just because loading has not finished yet. Then I assert that none of them appear in a category whose hidden flag is false. The launcher test should pin the popup path too: after "hide", hiddenPackages should contain the component and "Notes" should leave the library panels.

Other parts of the project may need attention as well. Any caller of the old "both permissions" check, such as the set-up dialog's apps branch, should move to the new helper. Also, the suggestions DAO should keep one row per app: saving an app replaces its own row and leaves the others alone. That matters because a hidden app's stored entry must not be duplicated by a stale suggestion row.